Other test classes need to set up the same fixtures as the authentication screen's tests: a picture in the device's pictures folder, and a driven pick through the camera/album dialog. Today these helpers can't be reached from test classes outside their own package, so that setup would have to be copied. They should be reusable from other test classes.

MineAuthenActivityTest holds two static helpers. picture(name) writes a file into the external public pictures directory, creating the folder first. pick(activity, row) clicks the view with id sure, idles the main looper, and pulls the content view from the latest ShadowDialog. It then taps the given row, 0 for camera and 1 for album, and the first picture in the picker. Both are package-private, so only tests in the same package can call them. Copying them into other tests would let the two versions drift apart, so I'm making both public and leaving their bodies alone.

I could move them into a separate shared utility class, but that means touching more test code than this needs. Widening visibility is enough for now. The callers in this class keep working unchanged. Anyone using pick still has to pass an activity that has R.id.sure and opens that same dialog.